The history screen misbehaves in several small ways. Coming back to it often rebuilds the lists even when nothing has changed, and any rebuild throws away the search the user typed, so the full list reappears under a still-filled search box. "Clear all" while a search is active removes only the visible entries from favorites, which leaves favorites behind for items that no longer exist in the tab. Renaming an item to an empty title stores a blank space instead of the app's usual "no title" marker. Each of these should behave consistently.

The freshness check compares the shown lists, which are newest-first, against the stored lists, which are oldest-first. It reverses favorites and dates before comparing but leaves colors unreversed. As a result, any history whose colors do not read the same in both orders looks changed and goes through reloadLists and updateEmptyState every time. Reversing storedColors like the others fixes the false positives. Real reloads still happen, though, and reloadLists rebuilds from the full store, so an active query stops filtering.

I could try to rebuild a filtered list by hand after the reload, but the filtering already lives in the searchView's query listener. The simpler path is to read the current query, set it to empty, then set it back, both without submitting. The listener fires only when the text changes, so setting the same string alone would do nothing. With an empty query, this just sets empty twice on top of the full list that reloadLists already built, which is harmless.

The favorites issue is in updateFavorite with position -5. It calls removeAll on ids, which is the shown list and can be a search-filtered subset. It should remove every stored id of the current tab, taken from currentData.getIds(). That changes an ordering rule in clearAll. removeAllFavorites has to run before currentData.clear(), not merely before the local lists are cleared, because it now reads the store. The existing call order already satisfies this, so only the comment needs correcting. Whether removeAllFavorites goes through updateFavorite(-5, ...) is something I should still confirm. In the migrator, favorite ids were filled with "empty" as a placeholder, which could make removal by id ambiguous. It now gets real generated ids, and its test checks that the unmatched favorite has a 36-character id. The adapter also has to make the type image visible again on recycled rows.

In the rename dialog, an empty title is stored as " ". Elsewhere "empty" probably serves as the marker for "no title", so storing that keeps renamed items consistent with untitled ones. I should check that the title display treats "empty" the way I expect.

Tests should pin down several things. Resuming with multi-colored, unchanged history must not reload. A reload during a search must keep the list filtered. Clearing all under a filter must remove every favorite of the tab. An empty rename must store "empty".